The palette views and nearby screens depend on opaque helpers in the base package with names like od, fo, oj and om. These do everyday jobs: loading a drawable as a bitmap, rotating or scaling a bitmap, resolving a color, converting dp to px, and showing a toast. Nobody can tell what od.a does without opening it. The callers should use well-known library utilities instead, so the drawing code reads plainly and is easier to maintain.

In GradientsPaletteView, the checked item draws a mark bitmap. It is loaded lazily through od.a(R.drawable.b_) and rotated on every draw by the five-argument od.a(markBitmap, rotation, centerX, centerY, false). The rotation is the orientation ordinal times 45 degrees, about the mark's centre. The name od tells the reader nothing, and the same class is overloaded for loading, rotating and, in BitmapDecoder, scaling. I'm replacing these calls with ImageUtils.getBitmap and ImageUtils.rotate from the blankj utilcode library. That library is probably already on the classpath, since the same replacement goes into ColorPaletteView, MainActivity and BitmapDecoder. I'm not writing a local helper, because that would just bring back another wrapper.

I need to confirm that the arguments of ImageUtils.rotate line up with what od.a took: degrees, pivot x, pivot y, and the recycle flag. False must still keep markBitmap alive, because a fresh rotated copy is made from it on every draw. The od import then goes away from this file. A quick check should show the mark still centred and pointing in each of the 45° directions.